The binding classes match data-binding variables by hard-coded integer IDs, for example 30 for the viewmodel. Those numbers break silently whenever the set of bindable names changes and the IDs shift. Binding dispatch and property-change notifications should follow the real variable identities, so that `setVariable` and notifications keep working as bindable names are added or removed.

In `CommonMatchStatsCardBinding`, `setVariable` switches on `variableId` with `case 30` to call `setViewmodel`, and `setViewmodel` calls `notifyPropertyChanged(30)`. The number only means "viewmodel" because of the current order of entries in the generated BR class. If a bindable property is added, the IDs probably shift. Then callers passing `BR.viewmodel` would no longer match, `setVariable` would fall through and return false, and notifications would go to the wrong property. The same pattern appears in sibling bindings: 8 for game, 17 for page, 21 for property, and others.

The fix is to import `com.fenvedex.esports.BR` and replace each literal with the named constant. BR fields are compile-time constants, so they are legal as switch labels. That keeps the existing switch structure and avoids adding lookups. Every binding with literal IDs has to be changed together, including the remaining ones beyond these. A test should check that `setVariable(BR.viewmodel, vm)` returns true and stores the viewmodel.